The contact detail screen has readability problems. The edit-contact intent is launched with a bare request code of 238 that says nothing about its meaning and is not tied to the rest of the app's request codes. The colour helper is called getThemeColor although it returns the user's accent colour, or a random one when none is set. A local variable also carries the member-field "m" prefix. The goal is clearer, self-describing code in this activity, in line with the wider cleanup of magic numbers, with no change in behaviour.

Today the detail activity finds the menu view and stores it in a local named mMenu. When the edit menu entry is chosen, it builds an ACTION_EDIT intent for the contact URI and calls startActivityForResult with the literal 238. The helper getThemeColor reads mAccentColor, and when that is -1 it returns a random colour. It is used for phone-number type labels, the phone number text and the text views built by createTextView. Nothing here is broken. The problem is that the names and the number hide what the code does, and the same cleanup is happening elsewhere, where literals such as 65501 and 20121126 become Const.REQUEST_CODE_SETTINGS and SearchActivity.RESULT_CODE.

I'll rename the local to menuView so the "m" prefix stays reserved for fields. I'll rename getThemeColor to getAccentColor so it matches the field it reads, and update its three call sites. For the request code I'll refer to WP7ContactMainActivity.EDIT_CONTACT, so it sits beside the other request codes handled in that activity's result switch, rather than adding a second local constant here. I still need to confirm that EDIT_CONTACT is declared there and reachable from this class.

There are some risks. getThemeColor is protected, so a subclass may override or call it, and I have to search for such uses before renaming or they will silently stop overriding. If EDIT_CONTACT has a value other than 238, any onActivityResult branch that matches 238 must switch to the constant as well. The random-colour path when mAccentColor is -1 must stay the same. A check should confirm that editing a contact still triggers the expected result handling, and that label colours are unchanged.